When a logged-in customer taps online order, the saved token is put into the ordering page address as-is. A token containing characters like +, /, = or & gets mangled or split. The ordering page should receive the token intact.

In FragmentOrder, both online-order paths build the URL in the same way. They take baseData.getOrdering_URL() and, when getPassword() is not empty, append "&uacso=" followed by the raw password. If the token has "&", the query is cut into an extra parameter. A "+" may be read as a space, and "=" or "/" can confuse parsing. The fix is to percent-encode the value with Uri.encode at both call sites. Uri.encode escapes reserved characters, so "a+b/c=&d" becomes "a%2Bb%2Fc%3D%26d". Encoding the whole URL instead would also mangle the base URL's own "?" and "=", so only the value gets encoded. The empty-password branch stays unchanged.

For tests in FragmentOrderTest, I save "a+b/c=&d" through UtilMethods.saveUserDataInBackend, click online_order, and check that innerPage() equals ORDERING plus the encoded suffix. Both call sites need covering. The second branch is probably reached under another package, so I run the same assertion after launchAs("com.regencypizza").